Icons loaded through loadLeftDrawable and loadRightDrawable sometimes never appear on their TextView. The same thing happens to gift card logos on the buy and receipt screens, and to the roulette share image. In the share case the progress dialog can also stay up forever. Each image request should reliably reach either its loaded or its failed callback, so drawables get applied, and screens that wait on a callback are not left hanging.

Right now loadLeftDrawable and loadRightDrawable each hand Picasso an anonymous Target object and keep no reference to it. Picasso holds its target weakly, so once the extension function returns, nothing else points at that object. A garbage collection before the bitmap arrives drops the request silently. Then neither onBitmapLoaded nor onBitmapFailed runs, and the compound drawable is never set.

For these extension functions there is no owning object to hang a field on, so I'll keep a file-level mutable set of pending targets. I'll add each target before calling into, and remove it as the first step in both onBitmapLoaded and onBitmapFailed. Using the TextView's tag was an option, but a set avoids clobbering tags that callers may already use. It also lets several loads on the same view be in flight at once. The catch is a load that never calls back, for example one cancelled by Picasso: its target stays in the set and keeps its TextView alive. That needs a look, though cancellation through a target is probably rare here. The set is touched from Picasso's callbacks, which I expect arrive on the main thread, so a plain set should be enough.

The same weak-target problem exists elsewhere. The two gift card activities need a field that holds the logo target. RouletteUtil needs a companion field that is cleared in both callbacks, because its progress dialog depends on one of them firing. A test should force a GC between into and the callback and check that the drawable is applied or the failure path runs. It should also check that the set is empty afterwards.